The dependency factory still builds its initial states through our own helper wrappers, `ComposeUtils.mutableStateOf` and `ComposeUtils.mutableIntStateOf`, paired with an equality policy taken from `ComposerEmpty`. Other screens in the project are being moved onto the standard Compose runtime APIs. This file should do the same, so that state creation no longer depends on those local shims. Each factory case should keep the initial value and the structural equality behaviour it has today.

Several `DependencyFactory.invoke` cases return fresh state holders. Case 0 returns a string state starting empty. Case 4 returns a false flag. Case 12 returns `PaymentState.None` for the wallet. Case 13 returns an int state of -1, which marks that no item is selected. All of them go through `ComposeUtils`, and all but case 13 borrow `ComposerEmpty.equalityPolicy`. The camera screens and the van screen are being moved off the equivalent `runtime.ComposeUtils`, `ComposerEmpty` and `ComposerCompanion` helpers onto the real `androidx.compose.runtime` calls. This file imports the same helpers under the `compose` package, so it should follow.

The direct replacement is `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` for the object states and `SnapshotIntStateKt.mutableIntStateOf(-1)` for the int one. I name the policy explicitly rather than relying on a default argument. That keeps these call sites in the same shape as the camera files, which pass `neverEqualPolicy()` explicitly. What needs care is that `ComposerEmpty.equalityPolicy` is probably the structural policy. The camera files map `ComposerEmpty.NeverEqual` to `neverEqualPolicy()`, which suggests the naming lines up, but I should confirm this before swapping it.

I'll replace the `compose.ComposeUtils` and `compose.ComposerEmpty` imports with `RecomposeScopeImplKt` and `SnapshotMutationPolicy`, matching the import changes in the other files. The calls themselves are fully qualified, so the imports don't drive them. The other cases, including the `CompositionLocal` lookup, the palette exception and the coil disk cache path, stay as they are. A test should check that each case returns a state with the same initial value as before ("", false, `PaymentState.None`, -1). It should also check that writing an equal value to the object states does not count as a change, which pins down structural equality.